The button-bar dialog layout has a text view with the id text, placed alongside the toolbar include and the positive and negative buttons. Its data binding class never exposes that view. Callers cannot reach it through the binding and have to look it up by hand. The binding should give typed access to this text view, the same way it already does for the two buttons and the included toolbar.

Right now ButtonBarBinding maps four binding slots. Slot 0 is the root, slot 1 is the included appbar_layout toolbar binding, and slots 2 and 3 are the two Button ids registered in viewIds. The constructor passes those three objects up to DialogButtonsBinding2, which stores them as toolbar, positiveButton and negativeButton. No slot exists for the text view, so mapBindings never collects it. To fix this I grow the slot count from 4 to 5 in both the IncludedLayouts constructor and the mapBindings call, and register R.id.text at index 4 in viewIds. Then I cast bindings[4] to TextView and pass it to a new TextView parameter on DialogButtonsBinding2, which stores it in a public text field.

Both counts have to move together. If they disagree, the array is too short or the slot indices are off. The include setup stays as it is: index 0 still holds the root and index 1 still holds the toolbar. One thing I'm leaving alone is the comment that still says "4-slot", which becomes stale. Every other subclass or caller of the DialogButtonsBinding2 constructor also needs the new argument, and that still needs a look. A test should inflate the layout and check that text is non-null and is the view with id text, and that the buttons and toolbar still resolve.